The SDK's binding adapter does not build on its own. It imports a helper from the host app's address module, even though an SDK should not depend on app code. It also reads flash-sale text styles under older primary, secondary and tertiary names and calls a text-size helper by a name the style model and utilities no longer use. I want the adapter to compile inside the SDK alone. It should read the current label, price and discount-percentage style entries so that flash-sale tiles pick up server styling again. A missing dimension value should still resolve to zero.

Today `resolveDimension` on a nullable `AppIntValue` returns `DisplayUtils.dpToPx(0)` for a null receiver. Otherwise it hands the value to `AddressAdapterUtils.resolveStatusCode(it, DisplayUtils)`, a class in `com.fsn.nds.app.modules.address.v3`. That is app code, so the SDK cannot compile or ship without the host app. The name `resolveStatusCode` says nothing about dimensions, so it is unclear what it computes beyond what the doc comment claims. The flash-sale block in the same class has its own problems. It reads `flashPrimaryText`, `flashSecondaryText` and `flashTertiaryText` from `template.style` and calls `NdnUtils.applyTextSize`. The companion adapter already reads `flashLabelText` and `flashPriceText` and calls `NdnUtils.setTextSizeFromString`, so this file has fallen behind the current names.

For `resolveDimension` I could pull the address module in as a dependency or copy `AddressAdapterUtils` into the SDK. Both keep an odd coupling around for what the comment says is a plain dimension. `DisplayUtils` already has `dpToPx` and `intOrZero`, and the other adapter uses `intOrZero` for line spacing. So the non-null branch becomes `dpToPx(intOrZero(it.app))`: the app value in dp, or 0 when it is missing. The null branch still gives `dpToPx(0)`, so a null receiver and a null `app` produce the same result. I'll update the doc comment to say exactly this, and drop the import once nothing references it.

For the flash block, the primary branch reads `flashLabelText`, the secondary branch reads `flashPriceText`, and the tertiary branch reads `flashDiscountPercentageText`. The companion adapter confirms the label and price names. The discount-percentage name should still be checked against the style model. Each text-size call moves to `setTextSizeFromString` with the same string argument. The fallbacks stay as they are: colours `#A40753`, `#001325EB` and `#068743`, max lines of 1, and alignment and size applied only when present. The existing comment notes that `Color.parseColor` throws on a malformed colour, and this change does not alter that. A template whose style lacks any of these sub-styles still takes the fallbacks.

Other files need the same treatment. `NdnBindingAdapter2` imports the same address helper and reads `.value` on corner radius, max lines, size and line spacing where the model now exposes `.app`. The filter chip view holder reads `paddingValues` where the style now has `padding`. The new `DisplayUtils` helpers need their imports sorted out as well. I should also search the rest of the SDK for anything still reaching into `com.fsn.nds.app`, or still calling `applyTextSize` or the old flash field names.

Tests should pin down `resolveDimension`. A null receiver, an `AppIntValue` with a null `app`, and one with `app` zero should all equal `dpToPx(0)`. A positive `app` should equal `dpToPx` of that number. For the flash binding, a template with only a label style should colour and size the primary text from it, and leave the secondary and tertiary texts on their default colours. Supplying price and discount-percentage styles should then change the secondary and tertiary texts respectively. A module build of the SDK with no app modules on the classpath is itself the check that the coupling is gone.